The test helpers can sign in only the seed account by password. They offer no way to sign a fresh mobile number in through the texted-code flow. They also read a list only through the views the RecyclerView has laid out, so rows that are off screen are invisible to tests. The credit record screen needs tests for its day-grouped log, paging, load-more and type narrowing. Those tests must sign in, start from a known session, and assert on every row the adapter holds.

Right now signIn calls createOrder with the seed mobile and password. It parses the "data" object from the response and then, in the same try block, writes token (prefixed with "Bearer ") and user_sn into PrefsHelper on the MyApplication instance. Any failure becomes an AssertionError. I want a second way in for a given mobile. It requests a code with queryStudyRecord(mobile, "1", 6), reads the code back from backend().sentCode("1", mobile), and signs in with searchOrder. A new number gets a new account. Rather than copy the prefs-writing block, I'll move it into a keep(JSONObject) helper that both signIn and signUp return through. That keeps the stored session identical whichever way a test signs in. keep gets its own try and still wraps failures as AssertionError.

For lists, texts(view) collects only from children that exist. A RecyclerView inflates only visible rows, so the credit log's second page would be missed. I'll add rows(RecyclerView). For each position it creates a holder with adapter.createViewHolder using that position's item view type, binds it with bindViewHolder, and collects texts from holder.itemView. Each row stays its own list, which lets a test check day headers separately from entries. The adapter is raw-typed, so I'll suppress unchecked and rawtypes warnings. Building fresh holders is slower than walking children, but it does not depend on the layout size and cannot reuse a stale holder.

The new RecordActivityTest relies on all of this. It checks a first page of ten entries, fourteen after load-more, a refresh back to ten, and the type selector narrowing the list. That last case exposes a paging gap in CreditRecordFragment. Choosing a type, or coming back from the filter screen, doesn't reset pageNum. Both need pageNum set to 1 so the narrowed list starts from page 1.